The boss code uses misleading local and parameter names that make the attack logic hard to follow. In the boss's attack routine, the variables that hold the first and last animation frames of the chosen attack are called attackRowIndex and cinematicNo. The projectile spawner also calls its argument cinematicNo, but that argument is passed to the projectile as a direction. Rename these so each name says what the value is. Behaviour must stay exactly the same. Similar naming cleanups are going on in the sibling fighter classes.

In the attack branch of Boss, I start with data.getAttackStart() and data.getAttackEnd(). A random roll modulo data.getStanceFrame() can swap these for the special or ultimate start/end pair. Then I build a frameDurations array of length end − start + 1 at 80 ms each and call animate with start, end, a loop count of 0 and an AttackFrameListener. The two values are clearly a frame range. Calling them attackRowIndex and cinematicNo suggests a sheet row and a cutscene id, and that misleads anyone tuning the frames. I'll rename them attackStartFrame and attackEndFrame, which match the getter names they come from. spawnProjectile's parameter is also called cinematicNo, but it goes straight into the BossProjectile constructor in the slot that I'm calling direction. I'll rename it direction. I should probably check the BossProjectile constructor to confirm its parameter means direction before I commit to that name.

This is a pure rename, so the arithmetic, the random roll, the null check on data and the listener wiring all stay untouched. I'm not fixing anything odd along the way, such as data being dereferenced before its null check. That would change behaviour and belongs in a separate piece of work. The matching renames in AttackFrameListener, EnemyAttackListener, Enemy and Projectile, along with the casts dropped in Enemy and EnemyAttackListener, follow the same rule of no logic changes.

Since nothing observable changes, the main check is that the project compiles. I'll also confirm that no other code refers to the old local names. Beyond that, any existing test of the frame-duration length and the animate arguments for the basic, special and ultimate branches should still pass unchanged.